Each Robolectric test here has to pin its application to StartExample.PlainApplication and assign serviceCoreGlobalContext (sometimes also AppContext or MMKV) by hand before it runs. Tests should get a working global context without that per-test boilerplate, so new tests cannot silently forget it.

The solar-term dialog test currently runs under @Config(application = StartExample.PlainApplication::class). After building an Activity it sets serviceCoreGlobalContext = activity.application, and only then creates SolarTermDialog. The same pattern repeats across the suite. Some tests assign it in a @Before, some inline. A few also set AppContext.globalContext or AppContext.application, and one calls MMKV.initialize. The real need is that code under test reads these globals, so every test has to remember the wiring. Forgetting it probably shows up as an uninitialized-context failure far from the cause.

I want that setup to happen once for every Robolectric test, from a shared test-wide configuration. I don't want a helper each test calls, because a helper can still be forgotten. With that in place, this test and the others drop the @Config annotation, the StartExample and serviceCoreGlobalContext imports, and the manual assignments. The shared setup still needs a look to confirm it covers AppContext and MMKV as well, since some callers relied on those. Here the dialog test gets the default application rather than activity.application. That should be the same object, but it is worth checking. The test itself should still pin down the behaviour: the given terms are listed, and tapping one closes the picker and reports its position.